The app can crash in the JS bridge handlers of the base fragment when no preset menu is loaded. This happens when a tagged preset menu is opened from a web page, and again when a comment is added. There is a second fault: after a menu is fetched by tag, its sub-main-page company ID comes from the current menu and not from the fetched one. Both paths should run without a current menu and should use the fetched menu's own company ID.

In the tag-handling runnable, the code reads `mPresetMenu.getSubMainPageCompanyID()` to choose the query ID, falling back to `DJCacheUtil.readCommunityID()` when the result is empty. `addCommentIn` does the same thing to override `cID`. Neither place guards against `mPresetMenu` being null. A fragment hosting plain web content, with no preset menu attached, probably hits a NullPointerException as soon as the page calls one of these bridge methods. The fix is a null check that yields null, which flows into the existing empty-string fallback. That keeps the community ID as the default without adding a new branch.

Inside `onSuccess` of `loadPresetMenuByID`, the code has just confirmed `data != null` and then reads the ID from `mPresetMenu`. That is wrong twice over. It ignores the menu that was just loaded, and it can still throw when `mPresetMenu` is null. It should read `data.getSubMainPageCompanyID()` instead. The callback's use of `subMainPageCompanyID` after that point stays as it is. Other uses of `mPresetMenu` in this class probably need the same check, and that still needs a look. Tests should cover three cases: both bridge calls with a null `mPresetMenu`, which should query with the community ID, and a fetched menu whose company ID differs from the current one, which should propagate its own ID.